Many Robolectric tests that start signed in open the main screen and then move to a bottom-navigation tab. Each one does this with its own copy of the same steps: build MainActivity, let it settle, select the tab, settle again. Dashboard account rows are opened the same way, with the setup copied into each test. HistoryTest hides its tab switch inside its helper for opening the latest row, so that helper quietly handles navigation as well. The goal is for every signed-in test to reach a tab or an account row through one shared, clearly named step. The copies should go away, and each test should plainly say which screen it starts on.

Today each test in HistoryTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). The two tests that look at the list, historyTabListsTheDeposit and filterTheHistoryByTypeAndDates, then call settle(), select R.id.page_history on the BottomNavigationView found at R.id.bottom_nav, and call settle() again. The other tests only build the activity and leave the tab switch to openLatest. That helper settles, selects the history tab, settles again, and only then clicks the first row of HistoryTransactionsFragment. Its doc comment says as much: it opens the history tab and the details of its first row. PendingDepositTest, StockExchangeTest, ExchangeTest and TransferTest repeat the same four steps for their own tabs. CurrencyAccountTest has a close variant: it builds the activity, settles, clicks row 0 of recycler_accounts in BalanceOverviewFragment, and settles again.

The root problem is duplication. The order of build, settle, select and settle matters, because the fragments have to be attached before find() can locate them. That order is copied by hand into every test. If the navigation setup ever changes, every copy has to be fixed. openLatest also has two jobs, which hides the fact that those HistoryTest cases depend on being on the history tab.

I'll put two helpers on SignedInTestBase, since every affected test already extends it. It will be openTab(int item): build the activity, settle, select the item, settle, and return the activity. Beside it goes openAccount(int row), which does the same for dashboard rows. Both are static and throw InterruptedException, which matches how settle() is used in those tests. Then openLatest loses its navigation steps and only opens the first row's details. Its comment becomes "Opens the details of the history tab's first row." Every HistoryTest method that calls openLatest now starts with openTab(R.id.page_history), so the precondition shows up right in each test.

Another option is to give openLatest a tab parameter, or to keep a history-specific helper inside HistoryTest. Both would leave the copies in the other test classes. A JUnit rule or a shared @Before would force one tab on every test in a class, and the tabs differ: page_history, page_exchange, page_transfer, stock_exchange, and the dashboard with no tab switch at all. A plain parameterised helper fits all of those cases.

Edge cases need some care. For the tests that used to build the activity and then go through openLatest, behaviour should not change: before, openLatest ran the settle, select, settle sequence. Now openTab runs it first and openLatest goes straight to the rows. The number and order of settle calls is the same, so the first RecyclerView child should still be there when it is clicked. In repeatAPastTransfer and repeatADepositOpensAddMoneyWithItsAmount, the settle that follows the action-button click stays as it is. The imports for BottomNavigationView and Robolectric are no longer used in HistoryTest, so I drop them. The other test classes shed their now-unused imports the same way, and SignedInTestBase picks up the imports it needs.

No new behaviour is being tested. The existing tests serve as the check: every HistoryTest case, together with PendingDeposit, StockExchange, Exchange, Transfer and CurrencyAccount, should pass unchanged. That confirms the helpers reach the same fragments (HistoryTransactionsFragment, ExchangeFragment, PayoutExchangeFragment, PaymentSystemFragment, BalanceMainFragment) as the inline code did. If a test in a file I haven't looked at still builds MainActivity and switches tabs inline, it can move over later. I should search for leftover uses of setSelectedItemId to find them.